The scripted runs of the Plaidy app can tap views, pick menu items and press back, but a script cannot make a file disappear from the simulated device storage. Scripts need a step that removes an audio file, as another app would, so the app's handling of vanished files can be exercised.

Today `start()` resolves the audio folder from the `plaidy.audio` property or from `samples()`. It then requires it to be a directory and hands it to `ShadowEnvironment` as external storage. The folder is only a local there, so later steps have no handle on it. The word-dispatch `when` handles a few cases in order: clicking a shown view matched by label or id name, selecting a menu item, and the back key. None of these touches the file system. I keep the canonical folder in a `lateinit` field, `storage`, assigned right after the directory check, so steps can reach it.

For the step itself I use a prefixed word, `delete:<relative path>`. I check it first in the `when`, ahead of the view click and menu matching, so a label can never shadow it. The path resolves against `storage`. I wrap `File.delete()` in `require`, so a missing name fails loudly with "no file to delete" and the script doesn't drift on silently. A test should delete a sample and check that the app reacts. It should also confirm that a bad name fails.